The string helper class used throughout the model views is called StringUtils2. The trailing number says nothing about what the class holds, suggests a leftover copy of some other class, and makes imports easy to get wrong. We want the helper to have a short, plain name, and every caller in the model-view code (relevance, text, subset and detail views) should use it. Nothing the user sees should change: ids, labels, addresses and submitted values must come out exactly as they do now. The only goal is clearer naming across the codebase.

In ModelRelevanceBusinessView the helper is called in seven places. It joins cycleIdList into the "_selfAddIds" value. It reads a row id from ModelKey.ID and falls back to "ID" when that is empty. It turns the "dataId" parameter into the business id for ModelDetailRefreshEvent. It turns the mapping rule's TARGETFIELD into the key used in extras. In initStarViews it turns the whole dataList into one string, which the code then searches with contains. Each of these is a plain call to a static method on StringUtils2, reached through one import.

The real issue is the name and nothing else. I'm replacing StringUtils2 with StrUtils in com.sylarel.enplus.tools, and each call site keeps calling the same method name. This file needs valueOf and join. Other files need toText and toKey (ModelTextView), asString (ModelSubsetItemInfo), and listToString and getString (ModelDetailItemInfo). That means StrUtils has to provide every one of those methods, with the same signatures and the same results, before any caller switches. I still need to check how StrUtils is set up in the tools package and confirm that each of these methods behaves exactly like the one it replaces, including what it returns for null input.

I could have left StringUtils2 in place as a deprecated class that forwards to StrUtils, and moved callers over gradually. The diff would be smaller, but the codebase would have two names for the same helpers, and new code could pick either one. The class is internal to the app, so I'm changing all call sites in one step and keeping behaviour identical. In this file that means swapping the import and the class name at each call, and leaving every condition and key string exactly as it is.

The edge cases are about keeping behaviour the same, not about new logic. getRecordId relies on valueOf producing something that TextUtils.isEmpty treats as empty when ModelKey.ID is missing. If StrUtils.valueOf turned null into the text "null", the fallback to "ID" would stop working. The "_selfAddIds" branch still sends null when cycleIdList is empty but getCycleIds() is not, and I'm not changing that. initStarViews still checks ids with a substring match against the string form of dataList. An id that happens to appear inside another value still counts as present. I'm leaving that exactly as it is.

Beyond this file, everything that imports StringUtils2 has to move: ModelTextView, ModelSubsetItemInfo, ModelDetailItemInfo and some other files I'm not listing here. Comments that mention the old name need the same update. For example, ModelDetailItemInfo has a comment about flattening a list-valued ID through listToString. Once every import is switched, I'll search for any remaining reference to StringUtils2 so none are left behind.

For tests, building the project is the first check: it fails if any import still points at StringUtils2. Beyond that, I want small unit tests on StrUtils that fix the behaviour callers depend on. valueOf and asString on null and on an ordinary object. join on a list of ids. listToString on a list. toText and getString on null. A test for getRecordId with ModelKey.ID missing and "ID" present would confirm the fallback still works. A test that builds the selfAddIds entry from a non-empty cycleIdList would confirm the joined value matches what the server receives today.